NearbyFilterCallback takes a raw, untyped ResponseCallbackImpl, so onSuccess receives a plain Object. Nothing at compile time says it expects a FilterOptionsResult. A wrong response type only surfaces as a ClassCastException at runtime. The callback should declare its result type the way other callbacks in the project are being made to.

Right now NearbyFilterCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It casts that argument to FilterOptionsResult before calling handleResult. The raw base class is the cause: the compiler can't tie the request to the result type it should deliver, so a mismatch stays hidden until the cast fails at runtime. I want to parameterise the superclass as ResponseCallbackImpl<FilterOptionsResult> and change the onSuccess signature to take FilterOptionsResult. That matches what I'm doing across the other callbacks, including FilterOptionsCallback, SearchFilterOptionsCallback and CategoryFilterResponseCallback, which use the same result type.

Narrowing the parameter only compiles with @Override if ResponseCallbackImpl is generic in its result type. I still need to check that its onSuccess is declared against that type parameter. Any call site that builds this callback for a request should also be checked to confirm it delivers FilterOptionsResult. The cast inside onSuccess becomes redundant, but it does no harm, so I'll keep the change minimal. A test should confirm that a FilterOptionsResult passed to onSuccess still reaches handleResult and gets bound to the popup window.